The repository code no longer compiles against the updated cache database and network service. DAO accessors are now properties, and several service methods renamed their parameters. The perk listing and privileges fetch need to build again while paging and caching behave the same.

PrivilegeRepo currently gets the perk data source factory by calling cacheDatabase.perkDao() as a function. In getPrivileges it calls injectedService.getPerkList with a named argument limit. The database now exposes perkDao as a property, and getPerkList appears to call its page-size parameter perPage. So both call sites break, even though what they should do has not changed. The fix is to read perkDao as a property and pass limit as perPage. The boundary callback and the other repositories need the same treatment for their DAO accessors and renamed service arguments, so the whole build compiles again.

I keep the named arguments rather than switching to positional ones. A positional call could silently land limit in the wrong slot if the parameter order differs. The DAO query and the boundary callback still share cardId and categoryId, so the factory and the callback page the same list.

A test should check that the limit value reaches the service as the page size, and that a null limit is still passed through as null. It should also check that a success still returns ApiSuccess with response.value.data.